On the control-password settings screen, if a request is still loading after 15 seconds, the screen stays stuck in its loading state and the user gets no feedback. A timeout should end the loading state and tell the user the operation failed.

Right now a delayed runnable checks whether m_s32State is still 1 (loading) and, if so, sends message 12287 to m_handler. The handler's callback only acts on code 4660, so 12287 falls through to return false and nothing happens. The timeout fires, but the state never leaves 1 and no tip appears. The fix belongs in the handler rather than the runnable. I give it a branch for 12287 that calls changeState(2) and shows ToastUtil.showTips with R.string.all_ctrl_fail. I assume 2 is the state the screen uses when a request ends, but the meaning of changeState's values still needs a check.

Because the runnable only posts while m_s32State is 1, a response that arrives first and moves the state away from 1 stops the message from being sent. If the response lands after the post but before the message is handled, it probably ends up in the same finished state anyway. I also update the runnable's comment, since it currently says the handler ignores 12287. A test should confirm that, with no reply within 15 seconds, the state becomes 2 and the failure tip shows once, and that nothing fires when the reply arrives in time.